Pages that open a merchant or friend profile from a link still reach that screen through the XMPP connection manager, which mixes chat-connection concerns with screen navigation. Opening these screens should go through a navigation-only entry point, with the same screens and arguments as today.

In this web view client, when a link is handled, the code calls WkApplication.getInstance().exit() and then branches on type. For type 1 it calls XmppManager.getInstance().startMerchantActivity(activity.context, 0, id, 0). For type 0 it calls startNewFriendInfoActivity(activity.context, id, 0, "", 0). Any other type does nothing. The trouble is that these launchers are reached through XmppManager, so a plain page has to go through the chat connection manager just to open a screen. I want the launchers in a separate singleton in the same xmpp util package. The callers then only change the import and the receiver, and the signatures stay the same. I could leave forwarding methods on XmppManager. But that keeps the coupling, so I would rather move every caller now.

The argument slots differ between the two calls. Merchants take the id in the second slot and friends in the first, so I must keep the order exactly as it is. The same swap is needed in the scan activity, the adapters, the click spans and the chat-resolve task. If the old methods are removed from XmppManager, the compiler will catch any caller I miss. A test should check that a type 1 link opens the merchant screen with id in the second slot, and that a type 0 link opens friend info with id first.